The torch registrar checks the camera id list for null through s6.h_2.d, a helper whose name is unclear. It should use Kotlin's standard non-null check, as the rest of the codebase is doing. The aim is readable, consistent null checks with the same behaviour.

Right now TorchRegistrar fetches cameraManager.getCameraIdList() and passes the result to s6.h_2.d with the message "getCameraIdList(...)". From its use it looks like a non-null expression check: the message comes first and the value second. The name says nothing, and nearby classes are moving to kotlin.jvm.internal.Intrinsics. I'll use Intrinsics.checkNotNullExpressionValue(cameraIdList, "getCameraIdList(...)"), which needs a new import. The argument order flips to value first, then message. The message text stays exactly the same, so any failure report reads as before.

I'm not removing or changing s6.h_2 itself, because other files may still reference it; that needs a look across the project. The empty-array branch, which leaves cameraId null, is untouched. A test should pin down two things. A null id list should still throw with the "getCameraIdList(...)" message. A non-empty list should still register the first id.